In the notification list, rows that show a category title with a small icon in front of it misbehave when the list scrolls and rows get reused. The title keeps the previous row's text until the icon finishes loading. A slow icon load can also finish after the row has been reused and write an old title into a different notification. Reused rows can keep a tint on the icon button, and push notification rows can keep a tap action left over from a forum row. Each row should always show only its own item's content.

In `NotificationViewHolder.bind`, a push item whose title contains a category builds a `SpannableString` with the category title in bold. It then starts a Glide load of `categoryIcon`. Nothing writes that spannable to `titleText` until one of the listener callbacks runs. `showDrawable` inserts a `CenteredImageSpan` just before the category and sets the text. `onLoadFailed` sets the plain spannable. So for the whole load, the row shows whatever text the recycled view had before. The request is never stored or cancelled, so a load started for an earlier item can finish after the holder is rebound and overwrite the new item's title. `bind` also never undoes state that other branches may set. A color filter on `iconButton` survives rebinding. A click listener on `root`, probably set in the forum branch, stays attached when the holder later shows a push item. Forum handlers cast without checking and throw on push items, so that leftover listener is a crash risk as well as wrong behaviour.

My fix keeps the request handle per holder as a `FutureTarget<Drawable>`. At the top of every `bind` I clear any previous one through `Glide.with(view).clear` and reset the field. That cancels stale loads instead of only hoping they lose the race. I also set `titleText.text = spannable` right away, so the row shows its own title without the icon while the icon loads. At the start of `bind` I clear the color filter, and in the push branch I null out the root click listener.

Cancelling alone may not be enough, because a callback can already be on its way when `clear` runs. So both callbacks compare the `target` they receive against the stored handle by identity, and they touch the view only on a match. I post that check to `titleText` rather than running it inline. If the result comes straight from the memory cache, the callback could probably fire before the assignment to the stored handle has finished, and the comparison would then wrongly fail. Posting also keeps the view updates on the main thread no matter which thread the request delivers on. The `showDrawable` path has a nullable `target`, so I also require it to be non-null before comparing.

The span placement stays as it is. When `categoryIndex` is 0 the range is empty, from 0 to 0, and otherwise it covers the character before the category. `onLoadFailed` still returns false, so Glide's normal failure handling stays in place. The request chain has to end in something that returns a `FutureTarget` for the assignment to compile. I'll make sure the call that starts the load is the one that yields that handle.

A test should bind a holder to a push item with a category and check that the title text appears before the icon loads. It should then rebind the holder to a different item while the load is still pending and confirm that neither the late success nor the late failure changes the new title. It should also bind a forum item and then a push item on the same holder, and check that the root has no click listener and the icon button has no color filter.